ArtistsAdapter.generateDelegateRows builds a map of artists by letter that is never read, and the file imports collections that exist only to serve it. This is dead code that draws compiler and lint warnings. It should be cleaned up without changing the rows the adapter produces.

In generateDelegateRows, ArtistsAdapter creates a HashMap from String to ArrayList of Artist called letters before the null check on items. Nothing later in the method uses it. Then it sorts items in place with Collections.sort and builds one row per artist. The map looks like leftover grouping-by-initial work that was never wired up. Its only effect is an allocation and an unused-variable warning, and ArrayList, HashMap and Map are imported solely for it. I am deleting the local and those three imports. Collections, List and File stay because the remaining code still uses them. I am not finishing a letter grouping, because nothing asks for section headers.

AlbumsAdapter has the same unused letters map, and some other files have similar leftovers such as unused locals and redundant View casts. I am clearing those in the same pass. Behaviour must stay the same. The in-place sort still reorders the caller's list, and a null items still yields no rows. A test should check that the sorted row order is unchanged and that null items does not throw.